The guidance result offers no clearly named way to read one guidance point by its position. Route search code reaches them through an unclearly named accessor, and navigation cannot find the next waypoint or destination. A readable lookup by index is wanted, with out-of-range indexes handled.

NTNvGuidanceResult currently exposes the point count through getGpCount and index helpers such as getNextNormalGpIndex. It has no readable per-index accessor for an NTGpInfo. RouteSearchResult builds its LibraGuidePointInfo list by calling result.a(i), a name that is unclear. NTNavigation now needs to scan forward from the next guidance point, looking for a point whose guide point type is 2 (waypoint or destination). So I am adding a public getGpInfo(int) backed by a new native ndkGetGpInfo(mHandle, index). The native side still needs its implementation.

I am putting the bounds check in Java rather than trusting the native code. A negative index, or one at or beyond getGpCount(), returns null and never reaches JNI. Callers such as the NTNavigation loop still null-check each result. RouteSearchResult switches to getGpInfo(i). Whether a(i) has other callers still needs a look. Tests should pin down null for -1 and for getGpCount(), and a non-null point for indexes in range.